Finishing a level sometimes goes wrong. The star rating ignores goals that were already met before the end, so a level can be rated on too little. A win with no turn played, using bonus items only, can crash the rating. Matching fewer than three gems on a timed level can take time away instead of adding none. Gems that burn away stay drawn on the board outside their cells, and a burned gem can still be handled again in a later pass. All of these should behave correctly: full rating, no crash, no lost time, and a clean board.

The rating at the end of a level comes from CalculateLevelRating, which asks HasCondition and GetConditionValue about the level's goals. Meanwhile RemoveConditionOfType drops each goal from _Conditions as soon as it is met, because the completion check that follows treats an empty list as a finished level. So by the time the rating runs, any goal met earlier is gone. A score goal met before the last goal, for example, no longer drives the score-per-turn rating. I don't want to stop removing met goals, because the completion logic is built around the list shrinking. Instead I'll move each removed goal into a separate _MetConditions list. For the rating I'll put them back into _Conditions, compute, and take them out again right away. removeAll probably matches by identity, since Condition likely has no equals of its own, so only the restored objects leave again.

The score-per-turn branch divides GetConditionValue(0) by _Turns with integer division. A win reached only through bonus items leaves _Turns at zero, and that throws. Clamping the divisor with Math.max(_Turns, 1) treats such a win as one turn. That matches what a player would expect and keeps the existing thresholds (2 stars from 1200 upward) unchanged. I'll note this in the comment beside the 12000-in-8-turns example.

RestoreTime computes numOfGems minus 2 and caps it at 3 but has no lower bound. With fewer than two gems it adds a negative amount to the timer goal, taking time away. Guarding on totalSecs being positive means such calls add nothing. The doc comment should say so.

Two board issues remain. When disappeared gems are cleaned up, they are removed from _SpriteBurningGems only. Yet nothing at cleanup removes them from _SpriteGems' children, where they no longer sit in their grid cell, so they are probably still attached there too. Also removing them from _SpriteGems at cleanup fixes that; RemoveChild on a sprite that doesn't hold the gem presumably does nothing, which I should confirm. Separately, when a gem is burned, its cell is cleared, but it may still sit in _GemsToForceDelete. ApplyBonusCombinations can queue gems for the next pass, and if this pass burns one, the next pass would handle a gem that's already gone. Removing the gem from _GemsToForceDelete when it burns closes that gap. I'll also update the LookForMatches comment.

For tests, I'll run level 6 with only its score goal and play swaps until it's won. The rating must be 1 or 2, since 1650 points is under the 2000 per turn needed for 3 stars, and a zero-turn win must not crash. A board helper should wait for _DisappearingGems to empty and then count gems in _SpriteGems that aren't in their cell, expecting none. The existing time-left test for level 7 should still give 2 stars. Ideally a test also shows that a short match leaves the timer untouched.